In HeaderItemFragment, the field that holds whether items should be shown is called isClick. Yet it is set from parameters named isShow, and it feeds each item's setShow. The name suggests click handling, so anyone reading or changing the show/hide logic can misread what the flag controls. The field should be named for what it means. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, isClick, that starts true. setIsShow and setCompanyId both assign their isShow argument to it. setIsShow then pushes the value onto every HeaderItemBean in array and refreshes the adapter. The load callback copies it into each new HeaderItemBean through setShow, so new items match whatever setIsShow last applied. Nothing in these places treats it as a click state; it is purely the show state. The misleading name is the whole problem.

I am renaming the field to isShow. The parameters in setIsShow and setCompanyId already use that name and would shadow the field, so the assignments need this.isShow. Inside the setIsShow loop I can pass the parameter itself, since it now equals the field. The load callback reads the field, and there is no local isShow there to shadow it. The field is private, so other classes cannot refer to it, but I should still search this file for any other isClick references. No new tests are needed, because there is no behaviour change. A check that items loaded after setIsShow(false) come back hidden would cover it.